Our data-binding implementation classes compare variable ids and property-change ids against bare integers. They use 43 for viewModel, 15 for name, and 0 for the whole-object change. These numbers only match the current ids by chance. If a layout variable or bindable property is added or renamed, the ids can shift. When that happens, setVariable silently returns false, notifyPropertyChanged reports the wrong property, and views stop refreshing, with no compile error to warn us. We want every binding class to refer to these ids symbolically, so they always agree with the project's generated binding id table.

In LayoutWatermark50BindingImpl, setVariable accepts a WaterMark only when variableId equals 43. setViewModel sets dirty bit 0x100 and then calls notifyPropertyChanged(43). The eight onChange handlers, seven of which cover latitude, longitude, the place string, the time, and three isShow booleans, mark their dirty bits (0x1 through 0x80) only when fieldId is 0. The comments already say that 43 is the only variable on this layout and that 0 is the "all properties" id the observable field classes send from set(). So the numbers are standing in for names.

The cause is simple. The ids are assigned centrally in the BR class of com.bririvik.markcamera, and the literals are copies of whatever BR held when these lines were written. Nothing links them. Once BR.viewModel stops being 43, setVariable starts returning false for the layout's only variable, and the rebind never happens. The same risk runs through the sibling classes: ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermark34, LayoutWatermark40, LayoutWatermarkEditItemSpot, and the Kotlin LayoutWatermarkEditItemTextBindingImpl. That last one also hard-codes 15 for name.

My fix is to import com.bririvik.markcamera.BR in each file. I will replace 43 with BR.viewModel, 15 with BR.name, and the fieldId 0 checks with BR._all. One alternative is a private constant per class. That only moves the duplication around and can still drift. Another is a runtime lookup, which adds cost to a hot path for no gain. BR fields are compile-time constants, so the comparisons compile the same way and behaviour does not change today.

BR._all is 0 by the library's convention, so the onChange checks keep their meaning exactly. The dirty-flag bits, the else branch that returns false for unknown ids, and the requestRebind calls all stay as they are. In the Kotlin file the nested check becomes BR.viewModel != variableId, which still makes setVariable return false for unmatched ids. Some comments still mention "43" or "field id 0". They remain accurate while BR holds those values, but they could be reworded later.

Beyond the files I'm touching, I still need to search the rest of the project for other binding implementations, and for callers of setVariable or notifyPropertyChanged, that pass bare ids. I also need to confirm that BR actually declares viewModel, name and _all, so nothing fails to compile.

A test should inflate each of these bindings and call setVariable(BR.viewModel, aWaterMark), expecting true. Calling it with an unrelated id should return false. For the edit-text binding, setVariable(BR.name, ...) should also return true. The test should then change an observable field, such as the place string or an isShow flag, and check that the view updates after executePendingBindings. That pins the BR._all path. Finally, it should register an OnPropertyChangedCallback and check that setViewModel fires it with BR.viewModel.